The framed edge painter is hard to read. Its boolean parameter is called `_outer` everywhere, the paint saved on entry is `savePaint2`, and the source and target decoration transforms are both called `dstDst` (or `srcDst`), so a reader cannot tell which decoration a transform belongs to. Parameter names in related painter interfaces and helpers have the same problem. I want clear, consistent names throughout, with painting output exactly as it is today. That way anyone extending or debugging the edge painters can follow the frame, fill, outline and decoration steps without guessing.

Today `paintEdge` saves the incoming paint and stroke and builds an `Area` from the source and target decorations when they are drawable. It fills that area through `fillInterior`, restores the paint, and draws the outline through `drawOutline`. It then resets stroke and paint and paints any decorations that were kept out of the area. The boolean that selects the half-pixel extra offset is passed down as `_outer` through `innerTransform`, `innerEdgeOffset`, `outerTransform`, `edgeOffset`, `fillPaint`, `edgeStroke` and `plainStroke`. The local names add to the confusion. `savePaint2` suggests a first saved paint that does not exist. The source transform is called `srcDst` in one place and `dstDst` in another, and the target transform is also `dstDst`.

This is a readability problem, not a behavioural one. So I only rename, and I leave every expression, call order and condition as it is. The parameter becomes `outer` and the saved paint becomes `savedPaint`. The transforms become `sourceTransform`, built with `innerTransform`, and `targetTransform`, built with `outerTransform`. The existing comment explains that source decorations use `innerTransform` and target decorations use `outerTransform`. Naming the locals after source and target matches that comment, which is better than naming them after inner and outer. Those words would be easily confused with the `outer` flag itself, and that flag is unrelated to which end of the edge is meant.

Renaming parameters of protected methods is safe for overriding in Java, because names are not part of the signature. Subclasses that override `fillPaint`, `edgeStroke`, `innerEdgeOffset` and the other hooks keep working. I do need to check that the class and its superclass have no field named `outer`. If one exists, the renamed parameter would shadow it, and any bare reference meant for the field would silently change meaning. The method whose body ends with `targetDecoration.render(g, dstDst)` still uses `dstDst` as a parameter name. It is outside the methods I am touching, so it still needs a look to decide whether it should follow the same naming.

Some quirks stay as they are on purpose. The paint is restored with `savedPaint` both before `drawOutline` and again before the separate decorations. `innerEdgeOffset` and `edgeOffset` compute the same value: line width plus 0.5 when `outer` is true. `fillPaint` returns null for anything other than a `Color`. Changing any of these would go beyond renaming.

Related files get the same treatment so that names describe what is actually passed. `IndexedPainter.paintNode` takes `flags` instead of `mightySimplified`. `EdgePositionChooser` and `SegmentTester` describe an edge realizer and its bend list rather than a graph and a node. `EdgeRouter` uses `bends` and `loopWithOneBend` in place of `positions` and `straight`. `BoundsTracker` names its hot-spot locals `hotSpot`. `LayerPainter` uses `realizer` instead of `mutator`, and `ForwardingPainter` gets a clearer name for its graph parameter. The Javadoc `@param` tags must follow the renamed parameters so the generated docs stay consistent.

A test should pin down that output is unchanged. Painting an edge into an image with `outer` true and false should give the same pixels as before. The check should cover drawable and non-drawable source and target decorations, so both the area path and the separate-decoration path run. It should also assert that the graphics paint and stroke after `paintEdge` equal those on entry. For `EdgeRouter`, a self-loop with no bends should get one point added 10 above the source component's top minus its height and route as a loop. Edges that are not loops should still take the default route.